The wheel's reward popups pass raw numeric resource IDs to showReward and getString. Nobody can tell which drawable or string they mean, and they break silently if resources are regenerated. They should refer to named resources, with no change to what users see.

In WheelResultRunnable, the "extraSpin" and "freeRocks" branches call showReward and getString with bare integers like 2130838027 and 2131166222. The code only works while those integers still match the generated R class. A reader can't tell whether 2130838026 is the rocks icon or the spin icon. I'm switching each one to its symbolic name: R.drawable.wheel_reward_spin, R.string.wheel_won_spin, R.string.wheel_won_rocks and R.drawable.wheel_reward_rocks. I'm not adding local constants, because the R fields already carry the meaning and stay in sync with the resources.

The same rocks string and icon appear in WheelFreeRocksHandler, and similar literals appear in the history, spins-left and chapter adapters. I'm converting those in the same pass so nothing still points at an old integer. I'll keep the "+1" label, the slot.value format argument and the refreshRocks call as they are. A test should check that both reward branches resolve to the same resources as before: the icon, the label, and the formatted rocks message with slot.value.